Our input types' anonymous marshallers no longer compile against the Apollo API, because InputFieldWriter's write methods can throw IOException and marshal doesn't declare it. We want SkuShipToInput and the other input types to compile again and pass writer failures on to the caller.

SkuShipToInput.marshaller() returns an anonymous InputFieldMarshaller. Its marshal(InputFieldWriter) writes sku through writer.writeString when sku.defined is set, and writes shipTo under the same kind of check. The override declares no checked exceptions. So if the writer's methods throw IOException, which is probably what the interface now allows, javac rejects the unhandled call. I could wrap each write in try/catch and rethrow an unchecked exception. That would hide real serialization failures from callers that already expect IOException, and it would add noise to every field. Declaring throws IOException on the override is narrower and matches the interface contract, so it needs the java.io.IOException import.

The same edit is needed in every InputType in the project. That includes the nested marshaller in GetCollectionLabelQuery, RefreshTokenInput, CitizenIdInput, AssetLocation, RegisterInput and the others. Any code that calls marshal directly still needs a look for handling. A test should marshal with a writer that throws IOException and assert that the exception reaches the caller. It should also check that sku is omitted when its defined flag is false.